The people list screen, which shows who is going to or interested in an event, gets stuck when there is nothing to show or when loading fails. If the list comes back empty, the loading dialog never closes, the pull-to-refresh spinner keeps spinning, and the user sees no "no people" message. The same happens on a parsing problem or a network error, and pulling to refresh while offline leaves the spinner running. Requests also seem to give up almost at once. The screen should always leave its loading state and tell the user what happened.

Right now fetchPeople builds a request whose success handler parses the response and, depending on registeredFilter, reads either registered_people or interested_people. When the array has entries it fills the list. The branch for an empty array is empty, though. The JSONException catch only logs, and the error listener is an empty lambda. So in all three cases nobody calls progressDialog.dismiss() or swipeRefresh.setRefreshing(false), noEventText is never shown, and the UI stays in its loading state. The offline branch of the refresh path shows noInternetImage and a toast but also leaves the refresh spinner on.

The fix is to make every exit path end the loading state. In both empty-array branches I show noEventText, hide noInternetImage, stop the refresh, notify the adapter and dismiss the dialog. These callbacks probably already run on the main thread, but I wrap the UI work in runOnUiThread to be safe. I could factor this into one helper, but the filled-list path seems to have its own inline UI handling, so for now I keep the pattern local and consistent with it. The JSON error path does the same cleanup but does not show noEventText, because a parse failure is not the same as "nobody registered." The error listener stops the spinner, dismisses the dialog and shows a "Network Error" toast, matching the offline message already used in the refresh path.

The retry policy currently passes 0 as the initial timeout. That probably explains the requests that fail almost at once. I switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep retries at 0 so failures still show up quickly, without retries doubling the wait. In the offline branch I add swipeRefresh.setRefreshing(false).

Edge cases: dismissing a dialog that is not showing should be harmless, and setRefreshing(false) when no refresh is active does nothing. Testing should cover an empty registered_people response and an empty interested_people response, each showing noEventText with the dialog closed and the spinner stopped. A malformed response should stop loading without showing the empty text. A network error should produce the toast and stop loading. Refreshing while offline should show the image and stop the spinner.